In the HRV screen, the handheld test has two timing and cleanup problems. A second run inherits the leftover tick count from the previous run, so its first periodic command goes out early. Also, when the screen is closed, the test is only stopped if the heart_rate2 config flag is on, instead of the hrv flag that actually enables the handheld test. Each run should start its periodic command cadence fresh, and the test should be stopped on exit whenever the hrv feature is enabled.

Right now the countdown timer's onTick increments tickCount and, every fifth tick, resets it to zero and sends hrvController.sendCommandOne(sampleInterval). onFinish never touches tickCount. If a run ends with tickCount at, say, 3, the next run fires its first command after only two ticks. Resetting tickCount inside onFinish is the natural place, because that is where the UI already goes back to the idle state. I also update the comment in onTick so it no longer describes the carry-over.

onDestroy cancels the timer and, if connected, sends pushDataA(sampleInterval, 0) to stop the device. Both are gated on deviceConfigResp.configs.heart_rate2 == 1, but the screen's handheld test is tied to hrv. With hrv on and heart_rate2 off, the timer keeps running and the device is never told to stop. I switch the check to hrv and keep the isInitialized guard and the isConnected check as they are.

I should probably confirm that other places that gate the handheld UI really use hrv. I also need to check whether a cancelled run, as opposed to a finished one, leaves tickCount stale, since cancel() does not call onFinish. A test should pin down that two consecutive full runs send the first command at the same tick. It should also cover that destroying the screen with only hrv set cancels the timer and sends the stop packet.